The file list adapter and the file-count consumer carry leftover plumbing: the adapter takes a kotlin.jvm.internal.Ref wrapper plus a duplicate list argument, and the consumer has a meaningless type parameter. Callers must build and pass these for nothing. Simplify both signatures.

Today FileListActivity sorts its list, wraps it in a Ref.ObjectRef and passes both the wrapper and the raw list to FileListAdapter. The adapter keeps them as the private properties listRef and list, alongside the same list it hands to BaseQuickAdapter. Leaning on a Kotlin internal class from Java is fragile. I need to confirm that convert and the rest of the adapter read neither property; the base adapter already holds the data. If so, I drop listRef from the constructor, make list a plain parameter forwarded to the superclass, and remove the Ref imports on both sides.

GetFileCountConsumer declares a type parameter T that nothing uses, since it implements Consumer<FileCountBean>. That is why MattingActivity writes GetFileCountConsumer<Any> and the two listeners take GetFileCountConsumer<*>. I remove T and update those three sites. Behaviour should not change; a build plus a check that the list still shows sorted newest first is enough.